The UI tests press buttons by invoking the click handler directly, which can fire on views a user could never press and may leave follow-up main-thread work undone. Every test should press views the way a real tap does, through one shared path.

Today the message-tab helper opens the tab with `getChildAt(2).performClick()` on the `MainTitleIndicator`. The generic `click(root, text)` also calls `performClick()` on whatever `withText` finds. The same pattern repeats across the account, publish, search, video and share tests. `performClick()` only runs the listener, so it probably ignores whether the view is shown, enabled or actually reachable. A test can then pass on a button that is hidden or disabled. Listeners that throttle repeated clicks or post work to the main looper may also behave differently than under a real tap.

I want one shared tap helper in `AccountTestSupport`, since most tests already use that class. I plan for it to check that the view is visible and enabled, click it, then idle the main looper. That last step would let the `TestBackend.await` calls that follow see settled state. Every call site has to move to it, including `MsgTestSupport.messagesTab` and `click`. If a test now fails on a view that is not truly tappable, that failure is the point. A good check is a test that taps a hidden view and expects it to fail.